The mapping that turns the raw "my listings" response into the list of offers no longer lines up with the offer and offers models the rest of the app uses. It passes parameter names those models do not accept, such as type, enabled, cryptoSold and showCustodialWarning, and it wraps the mapped list in an unclear helper. The module needs to build again, with every raw field landing on the matching model field, so the listings screen and cache see the same offers as elsewhere.

Right now MyListingsRaw maps each raw listing into an Offer through named arguments: type, enabled, cryptoSold, paymentType, currency, minFiatAmountRaw, maxFiatAmountRaw, exchangeRate and adjustment. It then passes the list through f0_2.y, whose purpose is unclear. It builds Offers with showCustodialWarning and showAdjustedLimitsWarning. The neighbouring code I'm aligning in the same pass uses different names. MyListingRaw builds Offer with id, tradeType, isEnabled, crypto, paymentMethod, paymentMethodCurrency, minLimit, maxLimit, rate, margin, country and tags. ListingsCache constructs Offers with offers, isCustodialWarningVisible and maxLimitAdjustedWarning. So this function is the one out of step, and it probably won't compile against the agreed model.

The fix is to rename the arguments so each raw field maps to its matching model field: trade_type to tradeType, curr_one to crypto, payment_method_curr to paymentMethodCurrency, min and max to minLimit and maxLimit, rate to rate, and margin to margin. I'll drop the f0_2.y wrapper and its import, because a plain listings.map already gives the list Offers expects. I could add aliases or secondary constructors on the models to accept the old names, but that would keep two vocabularies alive for one concept. Matching MyListingRaw keeps single-offer and list mapping identical.

The behaviour stays as it is. Only an exact, case-sensitive "enabled" enables an offer. Null tags become an empty list. Null warning flags become false. BigDecimal.parseString and toFloat still throw on non-numeric text. Any other callers that still use the old parameter names need a check. A test should pin the field-by-field mapping, including min and max not being swapped. It should also cover "Enabled" mapping to disabled, null tags, absent warning flags defaulting to false, and the listing order being preserved.